Intent extra keys such as "phone" are written as bare string literals. The SMS verify screen that sends the phone number and the password-reset screen that reads it each repeat the key. A typo on either side fails silently. Sender and receiver should share one definition of each key so they cannot drift apart.

FindPwdActivity reads the phone number with getStringExtra("phone"). SmsVerifyActivity writes that extra with the same literal before starting it. If either string changes, the extra arrives as null. The existing check then shows "无效手机号" and finishes, so the breakage looks like bad input and not like a coding mistake. The same pattern repeats across screens: "userDevice", "addressBook", "addressSelection", and the magic numbers 1000 and 1001 for the SMS verify type. I want one constants holder for these keys and values that every sender and receiver references.

In this file, the change is the read and an import. I'll keep the empty and invalid-mobile guard exactly as it is. The key's string value probably should stay "phone", so any caller I don't update still matches. I still need to check every putExtra site for these keys. A test should start FindPwdActivity with the shared key and confirm the phone is accepted. It should also confirm that a missing extra still finishes the activity.